Several provider objects have names that don't match what they build. LifecycleServiceProvider returns a NetworkService. MediaConfigProvider returns a MediaService, and MediaRendererProvider returns a MediaConfig. The lazy fields that wrap them are misleading in the same way. Rename them so each name says what it produces and readers stop being misled.

Each provider is a Kotlin object implementing () -> Any, and its invoke builds one concrete service. The names have drifted from what the objects build. LifecycleServiceProvider constructs NetworkService. The two media providers are shifted by one: MediaConfigProvider builds MediaService and MediaRendererProvider builds MediaConfig. Nothing is wrong at runtime, since each getter casts the value of the right lazy. But CoreServiceLocator's lifecycleLazy and its doc comment pretend to be about lifecycle, and anyone editing the media locator could easily pair a getter with the wrong lazy and get a ClassCastException.

I'll rename by meaning rather than by editing the bodies. LifecycleServiceProvider becomes NetworkServiceProvider. MediaConfigProvider becomes MediaServiceProvider, and MediaRendererProvider takes the freed name MediaConfigProvider. Swapping the bodies instead would leave every call site to rewire and would risk crossing them. Because the MediaConfigProvider name is reused, every reference needs a look, especially in MediaServiceLocator. There, mediaServiceLazy should use MediaServiceProvider and mediaConfigLazy should use MediaConfigProvider. In CoreServiceLocator I'll rename lifecycleLazy to networkServiceLazy and update the comment on getNetworkService. In AdRendererServiceLocator, createRenderer returns a ClickTracker, so it becomes createClickTracker, and its callers probably need updating. A test should check that each locator getter returns an instance of its declared type without a cast failure.